The line-chart helpers used by the data fragments have moved to one shared set of method names. The temperature fragment still calls the old names: it uses one set of names, and the dead-count, feed and target-data fragments each use their own set for the same steps. These calls no longer match the helper, and the code is hard to read across screens. Every fragment, including this one, should call the helper's current methods. Each chart should look and behave exactly as before: curve style, legend, axis and value formatting, zoom, and plotting of the actual-data line.

Right now the temperature fragment configures its chart through the helper with calls named setEnabled, setMode, setLegendStyle, setLegendPosition, setAxisFormatters, zoom and setValueFormatter. It then pushes the actual series with chartHelper.setChartData, passing queryType. The sibling fragments do the same steps under different names, such as setScrollEnabled, setLineMode, setZoom, showFarmAgeLine, addHouseLine and setStandardLine. The helper now exposes one vocabulary, so these calls are out of step with it and have to follow.

I could keep the old names alive as aliases in the helper. That would leave each fragment with its own dialect, which is the problem in the first place. So I will rename the call sites. The new names are setCirclesVisible, setMode2, setupLegend, configureLegendLayout, setValueFormatters, setScaleXRange, setDataValueFormatter and setActualData. The purpose of setMode2 is unclear from its name alone, but it is the method that takes the LineDataSet.Mode. The arguments stay as they are: HORIZONTAL_BEZIER, a LINE legend form at size 12 in #999999, a TOP/RIGHT/HORIZONTAL legend layout, and the same formatters.

A few spots need a careful look, not a blind swap. The old setEnabled(false) becomes setCirclesVisible(false). In the dead-count fragment, the comment on the matching call says it makes the chart non-scrollable. I should confirm that the helper method really does what this fragment relied on. The zoom call becomes setScaleXRange, but it still receives both an X and a Y value. That covers the 1f, 1f case when dayLabels is empty and the computed result, clamped to at least 1f, otherwise. I need to check that both values are still applied the way zoom applied them, since the pre-draw listener returns false so the next frame uses the new scale. There are also two formatter setters whose names are close: setValueFormatters takes the axis formatters, and setDataValueFormatter takes the per-point label formatter that appends the unit. Swapping them would compile but format the wrong thing.

Beyond this file, every fragment that drives the helpers has to move to the same names. That includes the feed, dead-count and target-data fragments, plus any others found by searching for the old method names. The feed fragment's ViewModel callbacks and its house list field are also being renamed, so those callers need to follow too. In the setActualData call here, queryType is still passed through. As the nearby comment notes, only the actual list reaches the chart, and the standard entries stay empty.

A test should first show that everything compiles against the helper. It should then check that the temperature chart renders as it did before: smooth horizontal-bezier curves, the legend at top-right laid out horizontally, axis labels formatted with decimalFormat, and value labels ending in the unit. It should also check the zoom step. With no day labels the scale stays 1, and with labels it is the computed ratio but never below 1.